The slider settings screen still gets its device connection through the old service-locator singleton in the app.core package. The rest of the app is moving to the core locator and its app component. This fragment needs to follow, so every screen draws the device connection from one shared source.

Right now SliderFragment builds its SettingsSwitchBinding in onCreateView and wires the binding's presenter to ServiceLocator.getInstance().getDeviceConnection(), using the locator from app.core. ScanResultsFragment, OptionSheet and the notification screens are being switched to core.ServiceLocator and its getAppComponent() accessor. Leaving this fragment on the old path would keep two lookup routes alive and could hand it a different DeviceConnection than the others get. So I change the import to core.ServiceLocator and set the presenter from ServiceLocator.getAppComponent().getDeviceConnection(). I also add the alerts.AppComponent import, as the sibling fragment does.

Nothing else in the binding setup changes. The lifecycle owner and the view model stay the same. I still need to check that nothing else in this file refers to app.core.ServiceLocator. A test should confirm that the inflated binding's presenter is the same DeviceConnection the app component returns.